The likes result mapper no longer compiles against the current models. LikesResult's constructor parameters have different names, and the toHomeInfo extension has moved into a mapper object. The mapper needs to build the same result again, so like responses still reach the UI with profile and home data.

Right now LikesResultMapper imports toHomeInfo as a top-level function from app.home4. It builds LikesResult using the named arguments actionView, currentUserProfile and currentUserHomeData. The mapped values stay as they are: the action type comes from ActionType.fromType on actionView?.type, the profile from meDetailProfileMapper.mapDetailProfile(me), and the home data from params.toHomeInfo(). Only the names the mapper relies on are out of date. Other code reads likesResult.actionType, and MeParams and DetailProfile appear elsewhere, so the fields are probably actionType, detailProfile and meParams.

I'll rename the three arguments and import toHomeInfo from HomeInfoMapper. I won't add a local wrapper or go back to positional arguments, because named arguments keep the mapping clear. remainingFreeLikeCount still defaults to 0 when null. A test should check that each source field lands in the right renamed property, and that a null actionView type is handled the way fromType defines it.